The cursor helper can read strings, ints and longs, but it has no way to read a float column. It also cannot turn a comma-separated text column into a list. The new workout plan storage keeps equipment keys as comma-joined text and needs to read them back as a list. Callers also need float values. Without these readers, every caller has to write its own parsing.

Today CursorHelper offers getString, getInt, getLong and getLongOrNull. Each one resolves the column with getColumnIndexOrThrow. Plan definitions are stored with an equipment_keys text column, written as a list joined with ",". Reading that column back as a list means splitting it somewhere. Putting that in the shared helper keeps the format symmetric with the writer, so each mapper does not carry its own split logic. I add getFloat in the same style as the other readers, for float columns elsewhere.

For getStringList, I build on getString and not on raw cursor access, so a NULL column becomes an empty list. I trim each piece and drop blanks, which makes an empty string, a stray comma or " a, b " all come out cleanly. One caveat is that a key containing a comma would be broken into two. A test should pin down NULL, "", "a,b", " a , ,b " and a single value.